The JSON parser classes name their local result objects inconsistently and often misleadingly. MemberInfoParser builds a MemberInfo in a variable called mInfo, an `m` prefix that reads like a member-field convention. Elsewhere there are abbreviations such as bStatus and pSIInfo, and some names point to the wrong kind of thing: a DivertRecord is held in defrayRecord, and a tree node is held in news. I'd like each parser's local variable to say plainly what it holds. Parsing behaviour must not change. This is purely for readability and consistency across the parsers.

In MemberInfoParser.parseItem, a MemberInfo is created as mInfo, filled from the incoming JSONObject with one optString call per "mb…" key, and returned. The `m` prefix usually marks an instance field, so a reader scanning the method can take mInfo for class state rather than a throwaway local. The same habit shows up across the sibling parsers. BatchInfoParser also uses mInfo. Others use mPair, pMoney, bStatus, bSummary or pSIInfo. A few names are actively misleading: defrayRecord holds a DivertRecord, transferInfo holds a TransferRecord, and TreeParser calls each ArticleEntity news even though it is a tree node.

My plan is to rename each local after the type or role it holds: memberInfo, batchInfo, divertRecord, transferRecord, periodMoney, rawJson, and node for the tree entries. Where the full type name would be long and a shorter word is still clear, I'll use that instead: status, summary, contact, pair. I considered a single generic name like "result" or "item" everywhere. It would be uniform, but it throws away the information a good name carries, so I'm not doing that. I'm also not touching the JSON key strings, the setters, or field assignment order. Those keys are the wire contract, including oddities like "mbPlantype" and "mbCreatetime", and they stay exactly as they are.

Each rename is confined to one method body. There is no public surface involved and nothing outside the method can be affected. The one risk is missing an occurrence, which the compiler would catch, or a new name shadowing a field. I should check each class for fields with the same names. Existing parser tests, if there are any, should pass unchanged. A useful test to have would feed a sample JSONObject to MemberInfoParser and assert that every MemberInfo property equals the matching "mb…" value.